When I erase the background of a photo that is taller than the screen is wide, the saved result comes out cut off: everything below a square the width of the screen is lost. Saving is also silent when it fails, so the user gets no hint that the edited image was not written. I want the whole photo kept, at its original size, and a short message shown when the image cannot be saved.

In setBitmap the mask is created as a square of screenWidth by screenWidth, whatever the size of the source bitmap. The comment admits it: parts of larger sources fall outside it. A 200x600 photo on a narrower screen therefore loses its lower part when it is erased and saved. The simplest fix is to size maskBitmap from bitmap.getWidth() and bitmap.getHeight(). The scale factors h and v already work in bitmap coordinates against the view, so the mask then lines up with the source pixel for pixel. I could clamp or rescale the source to the screen instead, but that throws away resolution the user took on purpose.

In the save path, the FileOutputStream is opened inside a plain try and never closed there, so I'll move it into try-with-resources. The catch only logs, so it should also show an "Image not saved" Toast, in line with the preview save. A test should use a bitmap taller than the screen is wide, then check that AppState.editedBitmap keeps the full height and that a pixel near the bottom is still red.